A document opened from class material is handed to the embedded Google Docs viewer with its address pasted in raw. Any address carrying its own query string, such as a signed link, gets split apart, and the viewer fetches the wrong file. The viewer should receive the document address intact.

Utils.getDocsUrl concatenates the file URL onto the gview prefix without encoding. An "&" in the file URL therefore becomes part of the outer query, and the viewer only sees a truncated address. I am encoding the file URL as a single query value with Uri.encode. I am not stripping or rewriting its parameters, because the signature and expiry have to reach the server unchanged.

This breaks the teacher material test. It currently checks that the opened URL starts with the gview prefix followed directly by the backend's files base, and that it ends with "/worksheet.pdf". Once the inner URL is encoded, its slashes and colon no longer appear literally, so a plain string prefix check on the whole URL is wrong. I will keep the check that the opened URL starts with the viewer prefix. Then I will parse the intent URL with Uri.parse, read the "url" query parameter, and assert that the decoded value starts with the files base and ends with "/worksheet.pdf". That pins the round trip: whatever goes in comes back out intact.